Android Studio and lint flag many of our `findViewById` calls because they carry explicit casts such as `(ImageView)`, `(RecyclerView)` and `(EditText)`. These casts are redundant: the lookup already returns the declared type. The main activity is affected, along with the favorites, search, multi-selection, Markdown editor, about, settings, feedback and version-info screens. The warnings hide real issues and the casts make the code noisier than it needs to be.

Please clean these up so the lookups read plainly and the redundant-cast warnings go away. Every screen must behave exactly as it does today.

Throughout `Activity_Main`, many view lookups are written in the older style. There is the VIP badge `ImageView` in both branches of the visibility check, the favorites-jump and quick-theme-switch `ImageView`s, and the `SwitchCompat` and `LinearLayout` used for the collapsible toolbar panel. There is the `RecyclerView` inside the document-details view, and the `EditView_AskFileName` field, which is assigned from an inflated dialog layout in three places. Each of these wraps the result of `findViewById` in a cast to the target type. Neighbouring lines in the same methods already use the bare form, such as `AskFileName_Confirm` and `CardView_Btn`, so the file is currently inconsistent with itself.

The casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `T extends View`, and Java infers `T` from the assignment target. The cast therefore adds nothing, and the IDE reports it as redundant. The fix is to drop the cast and keep the declared variable or field type. That declared type is what drives inference.

I considered two other options. Suppressing the inspection would leave the noise in the source and silence a check that is otherwise useful. Migrating these screens to view binding would remove the lookups entirely, but it touches layouts and build configuration and changes how every view is reached. That is far more than a warning cleanup warrants. Removing the casts in place is mechanical, keeps each line's meaning, and matches the style some lines already use.

There are a few cases to check. Inference only works when the call's result flows into a typed target. A call used inline, for example as the receiver of a chained method call, has no target, so it would infer `View` and fail to compile without the cast. Every call in scope here is a direct assignment to a local or to a field, so that is fine. For fields like `EditView_AskFileName`, inference uses the field's declared type, which is probably `EditText`; I'll confirm that declaration. Runtime behaviour is unchanged. If an id ever resolved to a view of the wrong class, the implicit checked conversion at the assignment would throw `ClassCastException` at the same point the explicit cast does now. The generic signatures also depend on compiling against API 26 or later, which the project probably already does; I'll check the build config.

The same pattern appears in the other activities. In the favorites, search and multi-selection screens it is a `RecyclerView` lookup. The Markdown editor has a `ScrollView` and the heading `TextView`s and `ImageView`s inside its markboard popup. The about, policy and account-settings screens have their `RecyclerView`s, the feedback screen has its `EditText`s and submit `CardView`, and the version-info screen has a button and a `TextView`. I'll apply the identical cleanup there so the codebase is consistent. Any cast that turns out to be on a non-assignment expression stays as it is. Once a file no longer needs them, I'll also check for imports that only the casts used, though the declarations probably still need them.

No behaviour changes, so the thing to verify is that the project still compiles with no new errors. The redundant-cast inspection should then report nothing in the touched files. A quick pass through each affected screen should confirm that nothing else changed. That means the badge visibility, the panel toggle, the rename and new-file dialogs, the lists and the heading buttons should all still work. Existing UI tests, if any cover these screens, should pass unmodified.